The dependency suppliers, LocalProviderFactory among them, implement a project-local Supplier interface with a create() method. Callers expect plain Kotlin zero-argument lambdas, so these factories can't be handed over directly. They should work wherever a Kotlin () -> Any is expected, and their results should stay the same.

LocalProviderFactory holds a DataModule owner and an int kind. Its create() casts owner.database to RespectSchoolDatabase and switches on kind. Per the class comment, 0 gives school, 1 directory, 2 term, 3 enrollment, and anything else a class source. The trouble is the contract, not the logic: it implements functions.Supplier. The sibling factories (UseCaseFactory, ProviderFactory, ServiceFactory, ResourceSupplier) are moving to kotlin.jvm.functions.Function0 in the same sweep, and ContentLambda now casts its content to Function0. So this one has to follow, or it can't go where a Kotlin lambda is expected.

I'll swap the import and the interface to Function0 and rename create() to invoke(), keeping the switch body as it is. I'm not wrapping or adapting the old Supplier, because the neighbouring classes implement Function0 directly. Whatever in DataModule calls create() on these factories still needs a look and has to move to invoke(). A test should check that each kind, including an out-of-range value, still returns the same source type as before when invoked through Function0.